The charged-product pager binding does not match the data-binding base class. It reads an SDK-level field and overrides a field-change hook whose name and parameter order the base no longer uses. It also cannot accept its product and charged-state variables by id. It should compile against the current base class and bind generically, like the sibling bindings.

Right now ChargedProductBinding6 gates its setBackgroundTintList calls on ViewDataBinding.SDK_INT. It overrides u(localFieldId, fieldId, object) as its field-change callback. The sibling bindings (ProductCardBinding2, OrderProductBinding3, ChargedProductBinding5) are being moved to getBuildSdkInt(). They are also moving to onFieldChange(localFieldId, object, fieldId), with the object before the field id, and each gains a setVariable override. This class has to follow, or it no longer overrides the base hook and field changes never reach its dirty-flag logic. I keep the body of the field-change method as it is and only swap the signature and parameter order. The API 21 check stays with the same threshold.

For setVariable I dispatch on ids 128 (product, via setProduct with a ChargedProduct cast) and 172 (charged state, via setChargedState with a CartItem cast). The id 128 matches the id ProductCardBinding2 uses for its product, and 172 is the id OrderProductBinding3 uses for its view state. Any other id returns false so callers can tell it was not handled. A test should set both variables through setVariable and check that an unknown id returns false. Tint should apply only when the build SDK is 21 or higher.